The splash screen's network request code names its response and error handlers li and li2. These names say nothing, so the online path is hard to read. Give them descriptive names that say what each handler does, without changing how the splash settings are fetched or handled.

When the network is connected and available, SplashActivity builds a ResponseHandler with code 23 and a RequestErrorHandler with code 24. It passes both to a StringRequest for AppConfig.configBaseUrl plus "splash.json" and queues it through Volley. The locals holding the two handlers are called li and li2. A reader has to look at their types to know which one is the success path and which is the error path. I am renaming them responseHandler and errorHandler to match their roles and types. This is the same cleanup being done elsewhere, for example the jsonArray and requestCode renames in MainActivity.

This is only a rename inside one method. The constructor arguments 23 and 24, the URL, the queue call and the offline fallback to the bundled wallpaper.json all stay the same. Nothing outside the method refers to these locals. No new test is needed; a test should only confirm that the project still compiles and that the splash request still goes to both handlers.